The market section needs a per-market stock ranking: a list of stocks ordered by change from the previous close, highest first, where tapping a row opens the stock's detail page. Its rows should look the same as the existing IPO list rows, so the two lists match.

Today MarketIPOFragment inflates market_item_ipo for each entry. It fills tv_name, tv_code and tv_price, puts the date into tv_date, and routes a tap to ServiceRouter.stockDetail with the index and the list of counter ids. The new ranking screen shows the same shape: name, code, a price, and one trailing value, which there is the signed change rate. I'm adding a shared row layout, market_item_stock_row, whose fourth column is a generic tv_value. Moving the IPO list onto it as well keeps one row design in use instead of two nearly identical ones that would drift apart.

So in this fragment the only changes are the layout reference and tv_date becoming tv_value, which still shows ipo.date. The click handling stays as it is. The old market_item_ipo layout probably has no users after this and can be removed, but I still need to check for other references. A test should confirm that IPO rows still show the issue price and date, and that tapping a row opens the detail page at the correct index.